In the two places where a room is set up for the clown encounter, the two clock-derived picks are named r1 and r2. Those names say nothing about what the values pick, so a reader has to open RoomView.setRoomE to learn what they control. The names should say that one picks the clown's greeting (0 to 3) and the other picks the party's reply (0 to 6). Behaviour must stay exactly as it is.

Two handlers do the same thing today. Each calls RoomView.setInfo(false), takes System.currentTimeMillis() modulo 4 and modulo 7 into r1 and r2, and passes them to RoomView.setRoomE with a first argument of 1 in one handler and 1010 in the other. Only the first handler has a comment, and it merely restates the ranges. From the comment I am writing, the first value picks the clown's greeting and the second picks the party's reply, so I am renaming them greetingPick and replyPick in both handlers. I am also rewording the comment so it explains the meaning rather than repeating the arithmetic.

I am leaving the clock-based selection alone. Switching to Random, or pulling the duplicated block into a helper, would be a separate change. Both locals are declared inside their own handler blocks, so the rename cannot clash with other names. The argument order to setRoomE stays the same. It is still worth checking that setRoomE's own parameter names match this meaning. There is nothing new to test. A quick check that both rooms still show a greeting and a reply within the same ranges is enough.